When a rider opens the app by tapping a courier status notification, the home screen does not behave the way it does for a taxi ride. Several things should hold. The dialog should show the courier-specific "driver arrived" message. Pressing back should not finish the screen. The driver's marker should follow live positions published for the courier booking. A driver cancellation should clear the rider's running ride and reopen the home screen flagged as a cancelled ride. Couriers need the same live tracking and cancellation handling as rides.

Rider_HomeActivity opens from a notification with the extras keyOrderStatus, keyOrderId, keyServiceCateId and keyIsFromNotificationClick. The flow I want to pin down is a courier booking (service category 4) that the driver has moved to status 3. It should open on the courier_driver_arrived dialog, and dismissing that dialog followed by a back press must leave the activity alive. Live positions for couriers are written under a "courier" node keyed by booking number, and markerDriver should move to each new position. When the driver cancels (status 4), the rider should see driver_cancel_ride, runningId should drop to 0, and a fresh Rider_HomeActivity should start with keyIsRideCancel set. I still need to check where the activity falls short on each of these for couriers rather than assume it.

One complication affects the tests. The activity's permission handling now also starts location on the map once location is granted, so Robolectric's recorded started activities can include a system permission-request intent ahead of the real navigation. I'll make RideSteps.started() skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS rather than have every test drain that intent by hand. That keeps existing ride tests readable and avoids depending on how many permission requests occur.

The new test should drive the whole courier path in one go: opening from the notification, the arrived dialog, back not finishing, a Firebase write to courier/bookingNo moving markerDriver to exactly the written LatLng, and the cancel leading to a cleared runningId and a restarted home with the cancel flag. Checking the marker position directly is the clearest evidence that the courier listener is attached to the right path.